When the ring color or text color attributes are left unset on a CircleProgressBar, the ring and the percentage text never show up. The intended defaults are opaque red for the ring and opaque white for the text. The styled attributes should also be released properly once they have been read.

The constructor reads the attributes from a TypedArray `arr`. It falls back to 0xFF0000 for `ringColor` and 0xFFFFFF for `textColor`. Android colors are ARGB ints, and those literals leave the alpha byte at zero, so both defaults come out fully transparent. Anyone who skips those attributes gets an invisible ring and invisible text, even though the values plainly mean red and white. I could swap in Color.RED and Color.WHITE. I'll write 0xFFFF0000 and 0xFFFFFFFF instead, so the defaults keep the same hex style as the original values. The Color.TRANSPARENT defaults for `ringBgColor` and `roundBgColor` are meant to be transparent and stay as they are.

The TypedArray is also never recycled, which keeps it from going back to the pool. I'll call `arr.recycle()` once the last attribute has been read. I should check that nothing later in the constructor still uses `arr`. A test should inflate the view without those two attributes and check that `ringColor` and `textColor` have alpha 0xFF.